DaoLocalSupport carries redundant local variables: the Castor unmarshalling helper and the mapping loader each declare a temporary only to assign and return it. This is part of a wider cleanup of noise like this. Behaviour must not change, and the code should read more directly.

In retrieveObjectFromXML, unmarshalledObject is set to null, then assigned the result of unmar.unmarshal on the input source for the identifier, then returned. The null start is dead, and the variable only forwards the value. In getMapping, the Mapping is declared on one line and built on the next for no reason. Neither temporary is used anywhere else. So I return the unmarshal result directly and declare and build the Mapping in one statement. I keep the local in getMapping, because loadMapping still needs the instance before it is returned.

The throws clauses, the order of calls and the classpath-relative loading comment all stay as they are, so exceptions come out as before. I will make the same kind of cleanup in sibling classes. No new test is needed. The existing DAO tests that read XML through these helpers should still pass.